InformationActivity, the rating sign-up screen, picks its API calls with bare integers: 134, 135, 139, 211, 212 and 54. It passes them to mPresenter.getData and then compares against the same numbers in onSuccess. Nothing ties a number to an endpoint. A reader cannot tell which call is which without the trailing comments, and a typo in either place silently sends the response to no branch. The same cleanup is happening across other activities and fragments in the app. This screen should refer to each request by a readable shared name, and its behaviour should not change.

Right now InformationActivity fires six different requests through the common presenter, and each is keyed by a literal int: 134 for the field list, 135 for the application submit, 139 for the existing application info, 211 for project levels, 212 for assessors and 54 for the user's own ID info. onSuccess is one long if/else chain on requestCode that repeats those literals and casts the payload to RatingFieldList, RatingRatingApplication, RatingGetCate, RatingGetAssessor, GetIdNumber or RatingApplicationInfo. The only thing explaining each number is a Chinese comment beside the branch. The sender and the receiver share a number only by coincidence of typing.

The fix I want is to use the named constants in com.garvotia.user.frame.ApiConfig, the same class the other screens in this sweep are switching to. CertificateDetailsActivity, SportsSchoolActivity and ApplyRecordActivity, for example, now use ApiConfig.userCertificateInfo, ratingTypeList and ratingApplicationRecord. The names I need are ratingFieldList, ratingRatingApplication, ratingApplicationInfo, ratingGetCate, ratingGetAssessor and getIdNumber, which line up with the bean class names. I'll import ApiConfig and replace each literal at both the getData call and the matching onSuccess comparison.

I could define private static final ints inside this activity instead. The codebase, though, already routes requests by code through the presenter and TestModel, so the number really identifies an endpoint globally. A local copy would still let two files disagree. Pointing everything at one table keeps the send side and the dispatch side of every screen in step.

The main risk is a mismatch. Each constant has to carry exactly the value the literal had, or TestModel will hit a different endpoint or onSuccess will fall through. I still need to open ApiConfig and confirm that ratingFieldList is 134, ratingRatingApplication 135, ratingApplicationInfo 139, ratingGetCate 211, ratingGetAssessor 212 and getIdNumber 54. I also need to make sure they are int-typed constants, since they are compared with == against an int requestCode. The casts in each branch depend on that routing, so a wrong value would show up as a ClassCastException rather than a quiet miss.

Nothing else in the branches should move. mAlert.dissmiss() in the application branch, the getCode()==200 checks and the MyToast error paths all stay as they are. I should also check that this class has no onFailed override still using a raw number. ApplyRecordActivity had one, so this pattern is worth searching for across the project, along with any stray comments that still cite the old numbers. The remaining files in the sweep need the same import and substitutions.

For verification, a unit test on ApiConfig that asserts each of these names equals its former literal would lock in the mapping. A quick run through the screen would then confirm that the field list loads, levels and assessors populate, the user's ID prefill appears, and submitting an application still dismisses the alert and toasts the result.